An org whose long number merely begins with the same characters as an authorized org's (e.g. "R!BX" next to granted "R!B") is wrongly treated as inside that org's sub-tree. The lazy org tree then grants admin permission to unrelated sibling orgs. Only the granted org itself and its real descendants should count.

In hasAllCurrentNodePerm, for each project row of the parent, I skip authorized orgs that don't include sub-orgs. For the rest I return true when the row's structLongNumber startsWith the authorized org's long struct number. That is a plain string prefix test, so "R!BX" passes against "R!B" although BX is a sibling, not a child. The fix keeps the two intended matches and nothing else: the parent equals the authorized long number, or it starts with that number followed by "!", the segment separator. I prefer this to splitting on "!" and comparing segments, because it is small and keeps the early return. The comment above the method should also say this.

For the test I add an org BX under root with long number "R!BX" and a child BX1 at "R!BX!BX1". Then I check that getHasAdminPermOrgList for BX returns an empty list when the fixture's project is passed. The fixture needs an addOrg helper that creates an extra enabled org in its project. The existing tests for the "A!B" / "A!B!C" case and for an org matching itself should still pass.